The water/electric meter type is passed around as the bare numbers 0 and 1. The list fragment, the add screen and the tab activity each compare against or pass these raw literals. Give the two types named meanings in one place so every screen agrees and the code reads clearly.

Right now MeterSmartAddActivity reads "smartType" from the intent, defaulting to 0, and picks the default fee name and the header title by checking smartType == 0. MeterSmartListFragment does the same check for its add-button label, and MeterReadingSmartActivity puts 0 and 1 into the tab bundles. Only comments tie 0 to water and 1 to electricity. I'll use MeterSmart.SMART_WATER and MeterSmart.SMART_ELECTRIC instead, and the tab activity needs an import of the MeterSmart entity. I'm keeping this as named constants rather than an enum because the value travels through Bundle and Intent int extras.

Behaviour must not change, so SMART_WATER has to stay 0 and SMART_ELECTRIC 1. I leave the getIntExtra default of 0 as it is, and it still means water. Any non-water value still falls to the electric branch. I should also check that other callers that build this intent pass the same values.